The credit system can't tell which unlock rule the server set for a given event on a screen ("rewarded", "limited", "paid", "inhouse", and so on). A feature should go on without any prompt when no rule exists. When a rule does exist, the matching prompt should appear.

The credit flow in CreditSystemAdsEventUtils needs the rule for a screen and an event. That data comes from SlavePrefs.INSTANCE.getFullAdsPageEventList(), which maps a screen name to a nested map of event id to rule. Nothing in Utils reads it yet. I'm adding one static lookup that takes the screen and the event id and returns the rule as a string. It returns null when the screen has no entry, when the entry isn't a Map, or when the event has no value. Null is how callers know to continue at once.

I'm using an instanceof check and toString on the result, not casts to typed maps. The stored values are plain Objects, and the test builds them as Map<Object, Object>. That means java.util.Map has to be imported.

A test should pin two things. First, a screen with no rule calls onContinue and shows no dialog. Second, a "limited" rule shows the limit prompt and counts unlocks.